The option chip row passes argument names to `BivrChip` that no longer match its parameters, so it does not build alongside the other chip callers. It should use the chip's current names and keep the same disabled, shake and highlight behaviour for answer options.

Right now `OptionChipRow` calls `BivrChip` with `onClick`, `enabled` and `accentColor`. The sentence row already calls the chip with `onTap`, `active` and `customAccent`, so this file is the one that is out of step. I'll rename the three arguments rather than add alias parameters to `BivrChip`. Aliases would leave two spellings for the same input, and the screens calling these rows are being aligned to one naming scheme anyway.

The values stay exactly as they are. A listed-disabled word still gets a null handler, including when it is highlighted. `active` takes `!isDisabled`. `shakeNonce` is non-zero only for `shakeWord`. `customAccent` is `highlightColor` only when the word is highlighted.

One subtlety: the remembered lambda refers to the row's own `onTap` parameter. Naming the chip argument `onTap` is only a label, so it doesn't shadow anything. I should confirm that `remember(onTap, word)` still captures the row's callback.

Beyond a clean build, a test should check three things. A disabled option ignores taps. Only the shake word receives the nonce. The highlight colour reaches only the highlighted option.